Removing a stored preference currently goes through `PrefsUtil.remove2`, a name that does not say how it differs from an ordinary remove. Every caller depends on it: the "my home" page, the government, payment and life list fragments, the logout and re-login paths, and the voice and article screens. We want one clearly named way to delete a preference key, used consistently everywhere, so readers are not left guessing which variant to pick. The keys that get deleted must not change, and neither should when they are deleted.

In this fragment, `PrefsUtil.remove2` is called in several places. Two clear the per-user reward and task notice keys, built as "rewardTask" or "getTask" plus `activeUser.getmUserid()`, before opening the task plugin pages. The others clear "current_access_ticket" in the session-expired branches before starting the login activity. The same call appears across many other classes. It clears carousel caches when the ad list comes back empty, and it clears the access ticket on forced logout. The "2" suffix is unclear, and it invites someone to add or use a different variant by mistake.

I am moving every caller to `PrefsUtil.remove` with the same arguments: the context the call already uses, such as `mContext`, `getActivity()`, `activity` or `getApplicationContext()`, and the same key. Nothing else changes. I am not adding a wrapper or keeping both names side by side, because two removal methods would bring back the ambiguity. `PrefsUtil` itself still needs a look. I have to confirm that `remove` clears the key in the same preference store that `remove2` used. If the two wrote to different files, callers that still read the ticket or carousel cache would see stale values. That would make logout leave a ticket behind, or bring back a header from an old ad list. The remaining uses of `remove2` in files not yet updated have to move too, or the old method cannot go.

A test should cover the key side. After a forced logout, "current_access_ticket" should be gone from wherever the app reads it. An empty carousel response should leave no cached list for the government, payment and life keys. Opening the task pages should clear only the current user's "rewardTask" or "getTask" key.